Our Robolectric tests each set up their own throwaway HTTP server with the JDK's built-in HttpServer. Every one of them repeats the same body-reading loop, response-writing block and port-to-URL string building. Several also repeat the same reflection hack that flips the sdksandbox feature flag so ActivityGroup screens can launch. The Weibo screens test is one of these copies. The repetition makes the tests long, easy to get subtly wrong, and painful to change in one place. I want these tests to share common test support so each test only states what its fake server answers. Test behaviour should not change.

Today the Weibo screens test builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a root context whose handler reads the request body through a 4096-byte buffer into a ByteArrayOutputStream. It records the path plus the URL-decoded body in `requests`, chooses a canned JSON answer by path and query, sends a 200 with the length, and writes the bytes in a try-with-resources. setUp then starts the server and points ApiKeys.SINA_API at "http://127.0.0.1:" plus the bound port plus "/2/". tearDown calls stop(0). Near the end, one test reaches into com.android.sdksandbox.flags via reflection. It wraps the existing FEATURE_FLAGS in a FakeFeatureFlagsImpl, turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, and stores it back, so that MainActivity, an ActivityGroup, can be built.

None of this is specific to Weibo. The friend-update, heartbeat and contacts-report tests carry near-identical server plumbing. They also share the same loop resetting Config's static "user", "databaseHelper" and "circleDBHelper" fields. The comment here even points at AppStartTest for the same flag trick. So the fix is a shared test-side helper, a LocalAppServer, not another local cleanup.

For this file I need a small API: a static start taking a handler over the raw exchange, a readAll for the request body, a reply that sends 200 and writes the bytes, url(path) that builds the loopback address with the bound port, and stop(). I keep the handler receiving the raw exchange because this test needs the path and the query string to choose its answer. The JSON-only variant, startAnswering, fits the app-server tests that dispatch on action_code, but not the Sina REST endpoints. For the flag hack I add TestApp.allowActivityGroups(), next to the user/database reset the other tests use. The reflection then lives in one place and keeps the same fallback to a fresh FeatureFlagsImpl when no flags are set.

Behaviour must match exactly. The recorded request string is still path, a space, then the UTF-8 URL-decoded body. I now build that string from a byte array with new String(body, "UTF-8") instead of ByteArrayOutputStream.toString, which gives the same text. url("/2/") has to produce the same "http://127.0.0.1:<port>/2/" shape the code built by hand. That means the helper must bind to 127.0.0.1 rather than a wildcard address, and must start the server before returning, since setUp no longer calls start() itself. reply must still send the exact content length, and must close the response stream so the client side isn't left waiting.

Some edge cases deserve thought. The Weibo handler throws checked exceptions from getBytes and URLDecoder, so the handler interface the helper accepts must allow IOException, as HttpHandler does. stop() should behave like stop(0), with no grace delay, or tearDown slows down. ApiKeys.SINA_API is still saved and restored around each test, and that ordering stays as it is.

Beyond this file, the other three tests move to the same helper. The ones that override R.string.server_url through a wrapped Resources and ContextWrapper on Config.mContext probably get that wiring from startAnswering, which needs checking when I write it. The test for this work is the existing suite. The Weibo assertions on `requests`, the canned statuses and the SNS tab launch must pass unchanged. That shows the helper keeps the request recording and the URL format as they were, and that the ActivityGroup flag still takes effect.